The recent-channel dialog adapter for the whole playlist calls its list of channels "stickers", and each row is a "sticker". Nothing in the app involves stickers. Every item is a channel object with name, tvgName, tvgLogo, groupTitle, entry and favorites. The misleading name makes the adapter harder to read and to maintain, and it clashes with the adapter's own doc comments, which already speak of channels. Please rename the field and the per-row local so they describe channels. Use the same naming as the sibling adapters, and leave behaviour exactly as it is.

PlaylistUrlAllRecentListDialogAdapter takes a JSONArray in its primary constructor as a private var named stickers. getItemCount returns its length. startChannels asks mActivity to start channels, then reassigns the array from getAllChannelsList, falling back to the current value when that returns null. onBindViewHolder pulls the object at the position into a local named sticker. That local feeds the row name and entry and the tvgLogo check for the Picasso load. In the click handler it supplies every field passed to addPlaylist and the two values written to shared preferences before startChannelsSelect. Nothing about the data is sticker-like. The doc comment on startChannels even says it replaces "stickers" while describing recent channels, and that mismatch is the whole problem.

The fix is a pure rename. The property becomes channels and the local becomes channel. I prefer channels over something like channelList or items because the group-recent adapter and the undefined-channels adapter get the same names. That keeps the recent-list adapters consistent. The local name channel does not collide with anything inside onBindViewHolder: the existing locals are nameChannels and entryChannels, and the click handler declares name, tvgName, tvgLogo, groupTitle, entry and favorites. Since these are plain identifiers, I keep the JSON keys read from each object as they are. The preference keys EntryPlaylistSelectAllRecentPlaylist and NamePlaylistSelectAllRecentPlaylist also stay the same, as do the Elvis fallback in startChannels and the call order in the click handler. The stored recent files therefore keep reading correctly.

The constructor parameter is private, so renaming it only breaks callers that pass it by name. Callers probably pass it positionally, but I still need to check each construction site before relying on that. The comment on startChannels should also say channels, so the documentation matches the code. Sibling adapters get the same treatment in their own fields, locals and comments. In selectAllUndefinedChannelsListAdapter that includes the helper names in the add-to-recent routine, and selectAllChannelsListAdapter gets channelList.

The edge cases are the ones already present. A null return from getAllChannelsList must still keep the previous array rather than clear it. An empty tvgLogo must still set the logo INVISIBLE, while a non-empty one sets it VISIBLE before loading. Any missing key still throws JSONException, exactly as before. The rename does not touch the lateinit mActivity, so clicking before setPlaylistActivityURLPlayAllRecent has run still throws, as the comment describes.

There is no new behaviour to test, so a test should pin down the existing behaviour across the rename. With a small JSONArray of channel objects, getItemCount must equal its length. Binding a position must set the name text and the logo visibility correctly for both empty and non-empty tvgLogo. A click must write the entry and name for that row under the two preference keys. Beyond that, a successful compile of the module confirms no reference to the old name remains.